The menu sync tests cover the first run and community updates, but not the supermarket syncs. After a supermarket sync finishes and its screen closes, the app should record it as done and leave no half-finished step for the next launch to resume. When a community has no other supermarkets, that sync should still finish and be marked done rather than hang.

The existing sync tests start the screen with the shared start helper and only check where it navigates next and what lands in the preferences. Nothing drives a sync screen through its full lifecycle. Nothing checks the isSupermarket or isOtherSupermarket paths either. I want to pin down how those paths end. The CommunityIsSyncSupermarket flag should be true. CommunityLastAPIProcessing should be back to 0, so a later launch has no step to pick up. This should still hold after the screen has been paused, stopped and destroyed.

For the first screen I use an ActivityController rather than start, so I can take it through pause, stop and destroy myself once isFinishing turns true. That is the same approach the other screen tests are taking for stopped screens. It probably catches a closing screen that still writes progress, or that leaves some state for the next screen. Next I start a second SyncDataActivity with isOtherSupermarket. The community has no other supermarkets, so its fetch has nothing to process. That edge case matters most here: an empty result has to end the screen and set CommunityIsSyncOtherSupermarket. It must not wait forever or leave a step pending. Both syncs get isBackToMenu, matching how they are reached from the menu. I still need to confirm that the sync code sets these flags and resets the counter on both paths.